Several views are built in code with layout parameters given as bare numbers such as -1 and -2, which tells a reader nothing about how they are sized. The sizes should be spelled out with the framework's named values so the code reads clearly and is easier to maintain. Layout behaviour must not change.

In ChartResultHandler, once the chart view is reloaded it is added to frameLayout with FrameLayout.LayoutParams(-1, -1). That means match-parent in both directions, but only someone who remembers the constant values would know it. The same habit turns up in other places, with -1 and -2 passed to WeightedLayoutParams, RecyclerView.LayoutParams and LinearLayout.LayoutParams. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants. Because those constants equal -1 and -2, the compiled behaviour is identical. I name the constant through the same LayoutParams class this call site already uses, so FrameLayout.LayoutParams.MATCH_PARENT goes here. I don't add a helper, because it would hide the sizing from the reader again.

Literal sizes that are not sentinels stay as they are, such as the 0 width with weight 1.0f and computed pixel heights like dividerHeight. Only -1 and -2 get replaced. No behaviour changes, so a test has little to pin down. At most I would check that the chart view still fills its parent FrameLayout in both dimensions after it is added.